The protobuf request class decodes non-raw server answers by unwrapping them with the SDK's NetProtobuf.Response envelope type, whose format this code does not actually know. It should stop depending on that envelope type. Non-raw answers should fail cleanly as a parse error and not be decoded by guesswork. Raw answers should keep being read straight into the prototype's message type. This matters because a wrong guess at the envelope would quietly hand callers wrong data or misleading error codes.

Right now parseNetworkResponse in ProtobufBytesRequest branches on raw. A raw answer has its bytes copied into a ByteString. Otherwise the body is parsed as a NetProtobuf.Response. A non-zero getCode() becomes a VolleyError carrying the code and getMsg(), and on success getData() is used. The bytes are then merged into a builder from prototype.newBuilderForType() and returned with HttpHeaderParser's cache headers. The non-raw branch relies entirely on an envelope layout I can't vouch for, so I want it gone.

One tempting alternative is to treat non-raw bodies as raw. I'm rejecting it because protobuf parsing is lenient: envelope bytes merged into an unrelated message type can succeed and produce garbage with no error. Another is to hand-write my own envelope parser, but that is the same guess in a different place. Returning Response.error with a ParseError wrapping an IllegalStateException is honest and plays well with Volley's error path. The raw path stays as it is, and so do the existing catch and the cache header handling. With the branch gone, the VolleyError and NetProtobuf imports become unused and should be dropped. The class Javadoc needs rewording so it no longer promises code-and-message envelope handling. Any caller that inspected the old "code msg" VolleyError text probably needs a look.

A test should pin down that a non-raw request yields a ParseError whose cause is an IllegalStateException, whatever the body bytes are. A second check should confirm that a raw request still parses valid bytes into the prototype's type and returns success.